The invoke method of TextViewFactoryAlt takes its parameters as p0, p1 and p2. The reader has to keep a mapping in their head: the context, the default style attribute and the default style resource. The comments repeat those placeholder names, so they do not explain much either. The sibling TextViewFactory is getting the same cleanup. I want the parameters and the comments that refer to them to use descriptive names that match Android's usual constructor vocabulary. Both factories should then read consistently. The way views are created must not change at all.

Today, invoke(p0: Context, p1: Int, p2: Int) builds a single if-expression. When p1 and p2 are both zero it takes the unstyled branch. The first test there compares TextView::class.java with itself, so an unstyled call always yields AppCompatTextView(p0, null). In the styled branch the first test is again always true, so the result is TextView(p0, null, p1, p2). The long run of other arms follows a generic per-class table and never actually runs for this factory. The fallback calls to FallbackViewFactory close the chain.

The only need here is readability. The parameters carry positional placeholder names, and the KDoc and inline comments use those placeholders too. One says "p2 is dropped" and another says "receives both p1 and p2", so the comments only make sense if you already know the mapping. I'll rename the parameters to context, defStyleAttr and defStyleRes, the names Android's own View constructors use. I'll also rewrite every comment that mentions p0, p1 or p2. TextViewFactory is being renamed the same way, so the two factories will stay textually parallel.

I considered going further: collapsing the dead arms, or dropping the always-true comparisons so each factory returns its view directly. That would be a behavioural-looking refactor, and it would break the parallel structure with TextViewFactory and whatever else shares this per-class template. The point of this change is to be a pure rename that is easy to review. Trimming branches belongs in a separate change, if anywhere. I am also leaving the odd spacing after one "else if" alone.

The rename has to be complete inside invoke. Every constructor call in both branches changes, including the AppCompat arms that pass only the style attribute and the SwitchCompatView(context, defStyleAttr) arm that takes no AttributeSet. The fallbacks change too, both createFallbackView(context, TextView::class.java) and createStyledFallbackView(TextView::class.java, context, defStyleAttr, defStyleRes). Their differing argument order stays exactly as it is. The constructor parameters arity, owner, name, signature and flags are untouched.

Because this overrides TriFunction.invoke, renaming the parameters should not affect callers that pass arguments positionally. Kotlin may warn if the names differ from the interface's parameter names. It would only matter if some caller used named arguments, which probably nobody does for a reflective factory like this, but it's worth a quick search. Since the names are the only thing changing, the zero-versus-non-zero condition is the same condition with new names. There are no new edge cases.

For testing, existing behaviour should be pinned down rather than anything new. With defStyleAttr and defStyleRes both zero, the result is an AppCompatTextView. With any non-zero value in either argument, the result is a framework TextView. For example, an attribute with a zero resource and a zero attribute with a resource should both produce a plain TextView and not an AppCompatTextView. If those tests already exist they should pass unchanged. A compile of the module confirms the rename left no stray p-named reference behind.